Several Robolectric test classes each carry their own copy of the same setup steps. One writes the "TelawatPreference" preferences so the first-launch language dialog is skipped. Another taps a reciter row on a main-activity tab and builds the sura-list activity it starts. A third taps a sura row and builds the player it starts. The copies have already drifted in small ways: some return a controller and others the activity, and they read the intent in slightly different ways. A change to how these screens open means touching every class. The tests should share one implementation of these steps so they stay consistent and are maintained in one place.

Right now this player test class sets the language by writing "isAppOpeningForFirstTime" false and "Language" into the "TelawatPreference" shared preferences in a private setLanguage. Its openReciter gets the reciter ListView from fragment 0 via the oddly named A() accessor, performs an item click and builds ReciterSowarActivity from the next started intent. tapSura clicks openPlayerLL inside a row of sowar_list_view and builds PlayerActivity the same way. PlayerControllerRulesTest inlines the same chain. MainActivityJobsTest and SowarJobsTest each have their own openReciter variant, and LocalDownloadHost writes the same preferences by hand. The duplication is the problem: five places encode the same navigation and the same preference keys.

AppTestSupport already exists and every one of these classes already calls its resetProcessState, so it is the natural home. I'll add chooseLanguage, openReciter and openSura there. I could keep per-class helpers and just make them agree, or put them on a shared base class. But the tests already depend on AppTestSupport as a plain static utility, and a base class would force an inheritance structure on classes that also differ in runner setup.

The one real design choice is the return type of openReciter. SowarJobsTest needs the ActivityController because it pauses and stops main and later drives the sura activity's lifecycle. The other callers just want the activity. So openReciter returns ActivityController<ReciterSowarActivity> and callers that need the activity call get(). openSura returns PlayerActivity directly, since every caller wants the activity. Each helper idles the main looper after setup, the way the local idle() helpers probably do, so the list adapters have rows before getChildAt is used. In SowarJobsTest, building the sura activity and idling now happen before main.pause().stop() rather than after it. That order needs checking so the later assertions still hold. chooseLanguage uses RuntimeEnvironment.getApplication() because a static helper has no app field.

In this class the private setLanguage and tapSura go away. openReciter keeps its row argument but delegates with tab 0, and openPlayer composes the two shared helpers. The test that taps two suras in a row keeps its sowar reference and calls openSura twice. The Arabic share test calls chooseLanguage("ar"). The ListView import is then unused here and is dropped. In PlayerControllerRulesTest the ListView and ReciterSowarActivity imports also become unused, while its clearStartedServices call after opening the player stays.

This is a pure refactor, so the existing tests are the check. The player flow tests should still assert the "newPlayer" action, soraId "1", the reciter name and the stream source after the second tap. The controller-rules and sowar-list tests should behave as before. Imports left unused elsewhere, such as Intent or ListView in SowarJobsTest, need a look so nothing is left dangling.